Setting a sleep timer from the playback screen or the playback controller has two problems. If the minutes field is left blank, the dialog shows the "required" error but closes anyway, so the user cannot correct the entry. If a timer is already set, confirming a new one starts a second timer while the first keeps running, so playback can stop at the old time. A blank entry should keep the dialog open, and a new timer should replace the old one.

In the jump/sleep dialog click handler, the text from jumpEditText is trimmed. If it is blank, setError is called with the "required" string and control falls through to the shared dismiss further down. The comment there even says the dialog is dismissed whichever way this goes, so the error is hardly visible before the dialog closes. Returning right after setError keeps the dialog open and the error visible. The else branch, which converts minutes to milliseconds, is untouched. I'll reword the comment so it no longer says the dialog always closes.

The second issue is in both sleep timer branches, the PlaybackScreen case and the default PlaybackController case. Each confirm assigns a fresh Timer to sleepTimer and schedules a SleepTimerTask on it, but the previous Timer is never cancelled. Reassigning the field just orphans the old Timer, and its task still fires. The simplest fix is to cancel the existing sleepTimer, if it is not null, before creating the new one. The field comment already mentions the null check. Since Timer.cancel is idempotent, a timer that already fired or was cancelled is harmless. Tests should check that a blank entry leaves the dialog showing with the error, and that confirming twice leaves only the second timer able to stop playback.